Calls to navigateSafely in the navigation code pass an opaque numbered selector object just to make the navigation single-top. It is hard to read and easy to get wrong. Navigating to a route should be a plain call with the route, and must still not stack duplicate destinations.

Right now the onboarding branches in NavigateJobsHandler call navigateSafely with "resume_create_flow" or "job_post" plus SelectorFunction(29). BackNavActions does the same for "resume_attachments". Case 29 of SelectorFunction only casts its argument to NavOptionsBuilder and sets launchSingleTop = true. The other cases in that class do unrelated work, such as finding serializers. So the intent "single-top" is hidden behind a magic integer in a general dispatcher, and nothing checks that 29 still means what callers expect.

I'll have navigateSafely take care of the single-top options itself, so callers pass only the controller and the route. I still need to confirm how its signature and defaults end up. Once no caller uses it, I'll drop case 29 from SelectorFunction and remove the now-unused imports in both navigation files. I need to search for every remaining SelectorFunction(29) use, because any I miss would quietly fall to the else branch and lose single-top. A test should check that navigating to the same route twice leaves one entry on the back stack, and that the onboarding routes for seeker and recruiter still resolve.